The image-loading options in the certification image list and the full-screen image viewer call Glide through single-letter methods and a field named `a`. It is unclear what they set, and the code is hard to read and maintain. They should use Glide's ordinary named API, with the same placeholder, error image and disk caching as intended.

In `onBindViewHolder`, `AllImageAdapter` builds a `RequestOptions` by calling `h(R.drawable.ic_app_place)`, `c(R.drawable.ic_app_place)` and `diskCacheStrategy(DiskCacheStrategy.a)`. From how they are used, `h` and `c` are probably the placeholder and error drawables, and `a` is probably the cache-everything strategy. Nobody reading the code can confirm that, and these names probably break if the Glide dependency changes. I will replace them with `placeholder`, `error` and `DiskCacheStrategy.ALL`, so the intent is plain and the code compiles against the public API. Another option would be a shared helper, but keeping the options inline leaves the custom `SimpleTarget` that draws onto the PhotoView as it is.

`AllImageActivity` builds the same options block, so it needs the same rename. There, the options look unused next to `GlideUtil.loadGif`, and that still needs a look. A check should confirm that both files compile and that a failed URL still shows `ic_app_place`.